The overlay branch of the compose content lambda still expects a generic screen controller and screen content type. The notification list and banner overlays now belong to the announcements view model and share an announcement overlay type, so this branch no longer matches them. The same file also still refers to composer, modifier, state, colour, icon and text types under names the rest of the project no longer uses. I want the file to build again. The notification list should open as the announcements dialog, and closing either overlay should clear the view model's overlay, as it does today.

This lambda switches on `type`. Case 2 reads the current overlay from a state and branches three ways. If the value equals `NotificationListContent.INSTANCE`, it remembers a `ControllerAction` of kind 0 and shows the notification list. If the value is a `BannerContent`, it remembers a kind 1 action and calls `ShowBannerById` with the banner id. Any other value opens and closes an empty group and then fails. The two overlay types now extend `AnnouncementOverlay`, and `ControllerAction` now takes an `AnnouncementsViewModel`. Its `a()` clears `overlayState`. The casts to `ScreenController` and `ScreenContent` therefore no longer line up. I'll cast `first` to `AnnouncementsViewModel` and the state value to `AnnouncementOverlay`. The list branch should call `ApplicationUtils.AnnouncementsDialog`, passing the remembered action as the click-callback type `p61`.

The rest of the file has the same problem at a wider scale. The composer is now `y71` and the modifier type is `v32`. The empty modifier is `EmptyModifier.INSTANCE`, and the callback and content shapes are `p61`, `r61` and `f71`. The other classes changing alongside already implement `p61` with `a()` and `f71` with `j(...)`, so I'll retype every cast and local to match. That covers the two-row status branches (4 and 5), the dismiss branch (7), the span-style branch (8), and the long-click branch (`default`).

I'm keeping this to a type-level rename rather than restructuring the lambda. The `kind` dispatch, the group keys, the remembered slots and the `changed` masks all decide slot layout in the composer. Rewriting any of them could shift remembered values between recompositions. So I'll keep the same keys (844747192, 759876635, -102778667), the same remember order, and the same `0x11 != 16` skip checks. The row branches keep their alpha of 0.2, rounding and padding of 14 and 8, icon size of 16, and text padding of 6.

There are a few spots where the change is more than a name.

- **Node factory:** `nodeConstructor` now comes from `ComposerNodes.NODE_FACTORY`, typed `gd1`. Rows still create their node only while `composer.inserting`.
- **Unit local:** `unit` becomes a plain `Object`, since it is only returned.
- **Font weights:** the medium and normal constants now live on `s41`. I read `s41.w` as medium and `s41.v` as normal. The span branch's comment says a missing weight falls back to NORMAL, so I need to confirm that mapping in `s41` itself, not just assume it.
- **Location change:** `LocationChange` is read through `getFrom()` and `getTo()`, probably because its fields are no longer public. Its names come from `LocationText.displayName`.
- **Pager orientation:** the pager branch compares against `LayoutOrientation.Vertical`.

Edge cases stay as they are. A null message key still shows empty text, and a missing location change still yields an empty label. A banner with an unchanged id still compares equal through `BannerContent.equals`. An unexpected overlay value still fails after the empty group. Every callsite elsewhere that builds this lambda with kind 2 probably also needs a look, to confirm it passes the announcements view model as `first` and its overlay state as `second`.

Tests should pin down that the notification list renders the announcements dialog. Invoking its remembered close action should set the overlay to null, and the same should hold for a banner. A banner overlay should render the banner whose id it carries. Both status rows should keep medium-weight label text in the error and text colours respectively. Finally, the project should compile with no references left to the removed type names.